Tests run under the app's Robolectric runner leak state from one test into the next. Key-value stores and UI message listeners that a previous test left behind are still in effect when the next test starts. A test that logs in, stores a token or opens screens can therefore change what a later test sees. The outcome then depends on the order the tests run in. Each test should begin as a fresh install: no stored preferences or MMKV store carried over from before, and no message listeners left from the last test's screens and application.

The runner already installs content providers for each test, but libraries outside Robolectric's reach keep their own static caches. utilcode's SPUtils holds a static map of instances in SP_UTILS_MAP. Each instance wraps a SharedPreferences that belongs to the previous test's application. The MMKV class we run against keeps a default instance in sDefault. UiMessageUtils is a singleton with a specific-listener SparseArray and a universal-listener list. Activities and the app register into these and never unregister when a test simply ends. Robolectric resets Android state between tests, but it does not touch these caches. So a token put with SPUtils in one test can probably survive into the next, and stale listeners receive messages meant for new screens.

The fix belongs in the environment subclass that the runner already builds. None of these libraries offers a public reset, so I clear the fields by reflection through a small helper that makes a declared field accessible. The store caches must be dropped before super.setUpApplicationState. That way, when the new application's onCreate touches SPUtils or MMKV, it builds fresh instances against the new context and not the old one. The listeners are cleared in resetState, before super, because they go away when the test's screens and app are torn down. A reflection failure is turned into an IllegalStateException. If a library renames a field, I would rather the run fail loudly than let state leak silently.

One edge case: UiMessageUtils.getInstance() creates the singleton if it does not exist yet, which is harmless. Clearing the map and setting sDefault to null only works if the libraries recreate their instances lazily. I expect they do, but it still needs a check against the versions we use.

A test should pin this down by writing a token through SPUtils in one test and asserting it is absent in the next. The launcher and rule tests, which log in and register screens, should also give the same results whatever order they run in.